The main screen asks the view-model factory for the accounts view model and the open-account view model by names the factory never registers, so these screens probably can't get their view models. Both should resolve under the names the main screen asks for. The panels that cast them to their older names must keep working.

Today `ModuleMap` marks sixteen class-name keys with `Boolean.TRUE`, and `ViewModelFactory` maps the same keys to providers. Two of those keys are "f5.l_2" and "i5.e_2". `l_2` extends `ScreenLambda` and holds its own store, auth and stream. `e_2` extends a plain `v0_2` and holds its own api and auth. The main screen requests `TradeScreenViewModel` and `NotificationSink`, and neither is a key, so its lookups probably miss. I'll rename those two keys in both maps in the same positions, so the map still has sixteen entries in its 32-slot array and the provider order stays aligned.

I could add the new names as extra keys instead. That would grow the map past sixteen and probably give two separate instances of what should be one view model. Instead I'll make `l_2` extend `TradeScreenViewModel` and `e_2` extend `NotificationSink`. Each then just passes its constructor arguments to super. The component keeps building the old names, and one object answers to every name. The accounts one must still count as a `ScreenLambda` for the navigation host, which still needs a check. A test should request both keys from the factory and confirm the instance casts to `l_2` and `e_2`, and that the accounts one is also a `ScreenLambda`.